The call test and the call screen reach the floating-window library through names like `b_2.a`, `b_2.b` and `com.lzf.easyfloat.c.e`, which say nothing about what they do. Anyone reading the minimize-to-float flow or its test has to guess what each call means. The wanted outcome is that both use the library's readable public API. Behaviour stays exactly as it is now.

In CallTest, after tapping `small_activity` the test looks up the floating view by the tag "testFloat" with `b_2.b("testFloat")` and checks it is not null. After the activity gets its new intent, it checks the same lookup comes back null. AliRtcChatActivity uses `b_2.a(mContext, tag)` to close the windows tagged "testFloat" and "testFloat2" in `onNewIntent` and `onDestroy`. It builds the float with a chain of single-letter builder calls. These are unclear names for what are plainly getFloatView, dismiss, with, setLayout and similar operations. So I am moving both the activity and the test onto `EasyFloat`, `OnInvokeView` and `DisplayUtils`.

The test has to follow, since `b_2` will no longer be imported there. I swap `b_2.b` for `EasyFloat.getFloatView` and leave every assertion and tag string as it is. Renaming the test's calls is better than keeping a shim class, because the test should exercise the same public entry points the activity uses. The test still has to pin down two things. The float exists under "testFloat" after minimizing. It is gone once `onNewIntent` runs the dismiss. Other callers of the short names in the project still need a look.